Two bugs in the darts match. When the computer aims at the 6, whose wedge sits at angle 0, a negative random jitter produces an angle the lookup table can't handle, so the throw goes wrong. Also, after a bust that ends a visit early, the "finishable" highlight on the remaining score is judged with the darts left, not the full three the player gets next visit.

The aim code takes a base angle from segmentAngles and adds Engine.random.nextInt() % spread. Java's remainder keeps the sign of the dividend, so the jitter can be negative. For wedge 6 the base angle is 0, so the sum can go below zero and fail to index the sine table. With accuracy 1 the spread is (100 - 1) * 12 / 100 = 11, so the jitter is small. Adding one full turn (512) keeps the angle positive without changing the direction. The other option is to take an absolute value or clamp, but that would bias the spread to one side. I still need to confirm that the sine lookup wraps angles at 512, since the sum plus the 128 cosine offset can now pass one turn. A test should aim at single 6 with the lowest accuracy many times and assert that every throw still scores the single 6.

For the highlight, isFinishable currently gets 3 only when dartsRemaining is 0. A bust also ends the visit, so the check should use 3 whenever bust is nonzero as well.